In the Pangolin full-screen video ad loader, the error callback names its error-code parameter `i`. That makes the reporting and failure-mapping lines hard to read. The parameter should carry a descriptive name, matching the other Pangolin ad loaders, with no change in behavior.

The `onError` override inside `PangolinFullVideoAd`'s `FullScreenVideoAdListener` takes `(int i, String errorMessage)`. It does three things: it logs the message, passes `i` to `AdReporter.reportFail` along with the elapsed time since `startTime`, and calls `notifyFail` with `ErrorCodeMapper.map(i)` and a "tt error:" prefixed message. The name `i` says nothing about the value, which is the SDK's error code. Because the same variable feeds both reporting and mapping, a clear name matters here. I'm renaming it to `code` to match the same cleanup in the feed and interstitial loaders, where `onError` gets the same rename.

This is a local rename inside the anonymous listener. Java overrides don't depend on parameter names, so nothing outside the file is affected and the runtime behavior is identical. The one thing to check is that every use of `i` in the body is updated. Both the `reportFail` call and the `ErrorCodeMapper.map` call need to switch to `code`. A test would only confirm that the reported code and the mapped failure code stay the same for a given SDK error.